The shared ad-id state object handed to senders can only carry a priority level today. Device identifiers gathered at runtime have nowhere common to live: the Amazon id, Android id, OAID, user agent, Google advertising id, UUID, model, manufacturer, OS version, limit-tracking states, properties and fetch outcome. The same goes for whether the Amazon id and UUID were refreshed. The refresh-install check and the id collectors need one place to write and read these values across threads. Without it, refresh detection and event enrichment cannot see what was collected.

Right now this class extends DistinctIdStore and adds little of its own beyond priorityLevel and setPriority. Collectors are being built around it. AdIdProvider fetches the Google advertising id on a separate executor and returns the id plus a limited flag. UserPropertyStore persists "_gaid" and "_oaid" into the settings JSON. RefreshInstallChecker takes the sender from SdkGlobal.getInstance().getSender() and, after its network and "is_refresh_install" checks, asks whether both the Amazon and UUID refreshes happened. It is moving to isAmazonRefresh() and isUuidRefresh() and to importing AdIdState from app.tracking2. So the sender object has to expose that state itself, along with the raw identifiers the collectors produce.

I am adding plain fields with setters, and getters where callers need to read back: Amazon id, Android id, OAID, user agent, the two refresh flags, and the Google id. I am making every field volatile. The values are written from background work, such as the advertising-id fetch that waits on a Future with a timeout, and read from other threads. Each field stands alone, so visibility is what matters and there is no compound update that would call for locking. I could route everything through UserPropertyStore's settings JSON instead. That store is for persisted user properties, though, and it parses and rewrites JSON on every put. Runtime state that is re-collected each launch belongs in memory.

The Google advertising id sits in a field named adid, which is easy to confuse with the other ids. So I am exposing its reader as getGaid with a short doc comment saying it returns what setAdid stored. Defaults matter here. Strings and properties start null, ints start 0, and booleans start false. That means RefreshInstallChecker's "both must be set" branch stays closed until both setAmazonRefresh(true) and setUuidRefresh(true) have been called. Setting just one of them must not be enough.

Any other caller still using the older set-check methods on the sender needs a look and must move to the refresh flags. The collectors also need to actually call these setters, which is probably wired in the files changing alongside. A test should pin down the defaults, the round trip through each setter and getter, and that getGaid returns the value passed to setAdid. It should also check that the refresh-install check reports true only when both refresh flags are set and the earlier network and stored-flag conditions pass.